Resolving a CDS path currently cannot report that the thread was interrupted. The client's calls can now stop with InterruptedException, and path resolution should let that pass through to callers, so that a cancelled sync stops promptly rather than losing the interruption.

CdsPathResolver resolves a path by asking CDS for the root node through getRootId and then walking folder by folder with queryCds. Both build a ListNodesRequest and declare only CloudDriveException. The client's operations now check for interruption. AbstractCloudDriveOperation.call declares InterruptedException, and so does SourceInfoGenerator.createSourceInfo. So the list calls these helpers make can throw it, and their current signatures no longer compile or would force a catch. I want both private methods to declare InterruptedException next to CloudDriveException.

I could catch it here and wrap it in a CloudDriveException. That would hide cancellation from the metadata tasks, whose run method already declares InterruptedException. Propagating it is the honest choice. I still need to check that the public resolve method and its callers declare InterruptedException as well. A test should interrupt the thread during resolution and assert that InterruptedException reaches the caller rather than a CloudDriveException.